The visit handlers in VisitDispatcher have names that do not match the beacon visit statuses that trigger them. BeaconScanHandler sends ARRIVE to onVisitEnter, SIGHTING to onVisitExit and DEPART to onVisitUpdate. The Javadoc repeats the mismatch: the SIGHTING handler is documented as the departure handler, and the DEPART handler as an "active update". Anyone reading the dispatch or the handlers can easily misread which path runs when a beacon is lost. The handlers should be named and documented after the arrive, sighting and depart statuses they serve. Their behaviour must not change.

VisitDispatcher has three static entry points, and BeaconScanHandler calls one for each PPiBeaconVisit status. ARRIVE goes to onVisitEnter. That name is fine, but it does not follow the status vocabulary. SIGHTING goes to onVisitExit. That method checks for a null context or visit, looks for tags that have no session and sends arrival events for them, and then updates the visits of existing sessions. Nothing in that work is an exit. DEPART goes to onVisitUpdate. That method returns early when there are no sessions, and it ends a tag's session with a departure when this beacon is the session's only beacon. That is the real exit path. The names and the Javadoc ("離脱処理" on the sighting handler, "アクティブ更新処理" on the depart handler) look like they were mixed up at some point, so the two wrong names each describe the other handler's job.

I considered keeping the method names and changing only which status the switch sends to which method. I rejected that because it would swap the behaviour that runs for SIGHTING and DEPART, and the method bodies already do what their statuses need. The labels are the only broken part, so I rename the handlers to onVisitArrive, onVisitSighting and onVisitDepart, matching the status names one to one. I also fix the method summaries and @param descriptions: the sighting one becomes "存在（Sighting）処理", and the depart one becomes "離脱処理" with "離脱ビジットオブジェクト". The inline comment in the depart loop names the handlers that deal with arrivals, so it has to use the new names too, or it will point at methods that no longer exist.

The rename affects every caller. The switch in BeaconScanHandler has to call the new names for all three cases. I still need to search the project for other references to onVisitEnter, onVisitExit and onVisitUpdate, including tests and reflection-style string lookups. These are public static methods, so any missed direct caller will fail to compile. That failure is easy to catch, but it should not surprise anyone.

Since behaviour should not change, a test should check the mapping: an ARRIVE result reaches the arrive handler, a SIGHTING result creates arrival events for tags with no session, and a DEPART result ends a session whose only beacon is the current one.